The junior appointment screen doesn't compile against the refresh list widget. Its binding now types the refresh view as QueryListView2, and the fragment calls `bindData` and `refresh`, which that widget doesn't provide. The fragment should bind its appointment list and trigger reloads through the widget's real API, so the screen builds and reloads from the top as before.

The fragment builds a `JuniorAppointmentListAdapter` and hands it to `dataBindingView.refreshView` together with `lstAppointment`. It also reloads that view in two automatic places: after a cancellation, and on resume. Both reloads first set `mIsRequest = false` so the completion is not reported as a pull-to-refresh. The generated binding field is now `QueryListView2` rather than a plain `View`. The fragment's calls to `bindData(...)` and `refresh()` probably don't match that widget. A sibling screen binds the same kind of view with `bind(list, adapter)`, and another reloads with `refreshFromTop()`.

So I'll switch the binding call to `bind` and both reload calls to `refreshFromTop`. Starting from the top is what these automatic reloads want, because the list should be rebuilt from the start after a cancellation or on return. I'll keep the ordering of the `mIsRequest` reset before the refresh exactly as it is. I still need to check that `bind` accepts the nullable `lstAppointment`, since that is passed rather than the non-null `it`. A test should confirm the list loads on creation, reloads after a cancellation and on resume, and that those reloads don't trigger the pull-to-refresh report.